In MenuActions, the block that adds one extra entry to the Ngan_xinh4h.Ngan_xinhv menu list when extraItemEnabled is set uses a scratch array named "temp". That name does not say what the array holds. The variable should have a name that says what it is, and the behaviour must stay exactly as it is now.

When extraItemEnabled is true, the code allocates a String array one longer than Ngan_xinh4h.Ngan_xinhv. It copies every existing element across, puts Ngan_xinh5l.Ngan_xinh4 in the last slot, and assigns the new array back to Ngan_xinh4h.Ngan_xinhv. The logic is correct. The local is just called "temp", which hides that it becomes the new, longer menu list. This fits the wider naming cleanup across the project, where terse names like cb, byte0 and jumpId are getting descriptive ones.

I'll rename the local to "extended" and touch nothing else. I considered replacing the loop with System.arraycopy, but that changes the form of the code, and this pass should be a pure rename. The local is used only inside this if block, so no other code needs to change. A test should check that with the flag on, the array grows by one, the earlier items keep their order, and Ngan_xinh5l.Ngan_xinh4 is last. With the flag off, the array should be unchanged.